When a C-MOVE retrieval ends with any final status other than Success, such as a refused unknown move destination or a cancel, the image retrieval client still reports the retrieval as successful. Callers need a failed or cancelled move to be reported as no success.

In DicomImageRetrievalClient, the C_MOVE_RSP handler logs each response and switches on its status. Pending keeps the association open. Every other status falls to the default branch, which queues a release request and does nothing else. That means MoveDestinationUnknown, Cancel, and any failure or warning status all end the move the same way Success does, and nothing clears `this.success`. The result the caller gets back therefore says the retrieval worked.

I'll keep the single default branch, because every final status still has to release the association. Inside it, before queuing the release, I'll set `success` to false whenever the status is not C_MOVE_RSP.Status.Success. I prefer this to adding one case per failure status, since it covers statuses nobody lists. One consequence is that a cancelled move now reports false, so the cancel test's expectation flips to FALSE. A new test should move to a destination the SCP does not know, then assert a MoveDestinationUnknown response and a false result.